The form item classes use names that misdescribe what they hold. The field that every item uses as its horizontal extent (the clip width, the text wrap width, the underline length, where the scrollbar sits) is called `maxValue`, as if it were a slider bound. The overridable hook that ends key-repeat scrolling is called `isFocusable`, as if it were a focus query. Anyone reading or extending the list, menu, label or text panel code is likely to misuse them. The names should say what these members mean, and behaviour and rendering must stay exactly as they are.

In the scroll list's `paint`, `maxValue` sets the clip rectangle (`maxValue + 1` wide), the width of the detail text panel (`maxValue - 4`, less `Config.scrollbarWidth` when not every row fits), the selection highlight and its separator lines, the marquee test for titles that are too wide, the horizontal centre for `HCENTER` titles, the icon and right-info positions, and the scrollbar's x position of `(x + maxValue) - Config.scrollbarWidth`. All of these are widths. The menu item's `setBounds` stores its third argument in the same field. The text panel wraps against it, and the label sets it to the string width so the underline matches. A name like `maxValue` tells a reader nothing about any of this.

`isFocusable` is worse, because it reads as a query. In the text panel it resets `scrollDirection`, `tickCount` and `tickDelay`. That is what a key-release handler does, and the panel's own comment already admits it is a side effect. The scroll list, menu item and label just return false. So I'm renaming it `keyReleased` on every subclass and renaming the field to `width`. The menu item's `hidden` flag, which drives the highlighted inner rectangle, also becomes `selected`. The text panel's constructor parameter is passed to `super` and looks like an identifier rather than a width, so it becomes `id`; I'll confirm that against the base constructor.

I'm keeping this a pure rename rather than adding a separate accessor or leaving `maxValue` as an alias. Two names for one field would keep the confusion alive. There is also no real focus semantics behind `isFocusable` that a new method would need to keep. The arithmetic stays the same everywhere: the `+ 1` on the clip, the `- 4` on the detail panel, `width / 2` for centring, the 3 px marquee step. Only the identifier changes.

The declaration probably sits in `FormItem`, so the field and the abstract or default `isFocusable` have to be renamed there too. Every call site that invokes `isFocusable()` on key release needs to follow, and I still need to find those in the canvas or form code. I also have to watch for shadowing. In the scroll list, the field is used without `this.`, so any local or parameter called `width` inside `paint` would silently take over. The text panel's `setSize(int width, int height)` writes `this.width = width`, which is correct but easy to break. The same goes for anything else, such as sliders, that really did use `maxValue` as a range bound. Those may need their own name rather than `width`, so I'll check each remaining user of the field before renaming blindly. In the scroll list, `lHeight` actually holds a string width. The name is odd, but it is local and outside this scope, so I'm leaving it.

The edge cases are mostly about not missing a spot. A stale `maxValue` reference in a subclass would no longer compile, which is helpful. A stale override named `isFocusable` would compile fine and quietly stop being called. Then the text panel's repeat scrolling would never reset on release. I'll grep for both old names across the project.

Tests should pin down that nothing visible moves. The scroll list's clip, highlight rectangle and scrollbar x should match the old values for a given `setBounds` width, both with and without overflowing rows. The text panel should wrap the same text into the same lines at a given width. After a held key is released, the text panel's scrolling state should be reset to direction 0 with a delay of 3.